HomeFragment no longer fits how HomeFirstFragment exposes its app-hide state. It still calls a Java-style setter instead of the Kotlin property, which probably no longer compiles. The first tab must keep hiding and showing the app element exactly as before.

HomeFragment has two places where, if the first pager entry is a HomeFirstFragment and the ViewPager's current item is 0, it flips the app-hide flag. One sets it to false, the other to true. Both call setMAppHide explicitly. HomeFirstFragment is being reworked alongside this, so that mAppHide is probably a plain Kotlin property. An explicit setMAppHide call from Kotlin is then unidiomatic, and it likely fails to resolve or clashes with the generated setter.

I'll switch both call sites to assign mAppHide directly. If the property has a custom setter with side effects, assignment still runs it, so the behaviour stays the same. The surrounding checks, the is-check, the cast and the currentItem == 0 guard, stay unchanged. I should search the project for any other setMAppHide callers. A test should confirm that scrolling the home page still toggles the flag only when the first tab is selected.